The framework's key-handling base class that the wizard key handler extends has been renamed, and its callback method renamed with it. The wizard dialog's key handler still uses the old class and method names. It needs to follow the new names so the plugin compiles and its keys keep working.

WizardKeyHandler extends the framework's KeyHandler and overrides handleKey(int id). Per its comment, id 4 cancels, 16 applies the path and 32 shows help. The framework base type is now InputBinding, and the callback it dispatches to is matches(int). The old import therefore won't resolve. Even if it did, a method still named handleKey would no longer override anything, so the keys would quietly stop working. I'm keeping the class name and the switch body as they are and only changing the superclass, the import and the method name. I'm not adding a forwarding shim, because every handler in the plugin is moving to the new names.

The other handlers in the plugin need the same treatment. Some of them override onKey instead of handleKey, and those must also become matches. Adding @Override here would be cheap insurance against a future silent mismatch. A test should check that ids 4, 16 and 32 still reach the dialog through matches.